Challenges are only half usable. A challenge task cannot be answered on its own screen: a questionnaire with text, number, date and choice items, follow-up questions and options tied to a place has nowhere to be filled in and sent. A check-in made with a connection goes straight out from the challenge screen instead of through the post screen the rest of the app uses. And nothing in the app registers a task's geofence, so its notification can never fire on its own. Users should be able to answer tasks page by page, check in through the post screen, and get the fence reminder.

The challenge job tests describe the current flow, and part of that description is about to become wrong. `checkInIsSentWithTheDevicesPosition` signs in user 3 and opens challenge 4 at Ridge Top. It clicks "Check-in", then waits for one new response carrying latitude 37.616, longitude -122.501 and response_type "check-in". Finally it taps `done_layout` and expects a completed card. With a connection, that check-in will now pass through the post screen, so this test pins the wrong path. Rather than rewrite it in place, I am moving the online case into the new ChallengeTaskJobsTest, next to the task-screen tests that share its seed and setup. `checkInWithoutConnectionIsKeptAndSentLaterInOneBatch` stays here unchanged, because keeping the check-in in Room and sending it later in one batch is still this class's concern. The class comment has to say where the online case lives now.

The geofence notification test carries a comment saying that registering a task's fence has no caller in the app. Once the task screen registers fences, that is false. I keep the test building the `OSChallengeGeofence` and registering it through the helpers directly, because it is about the notification, not about how the fence gets registered. Its comment will point to the task-screen test for the real caller.

Tests now add fences through the app's own screen, which brings up a leak between tests. `GeofenceHelper` is a singleton, so its list outlives the per-test application, while the rows it mirrors lived in the previous test's database. `Jobs.forgetSingletons` therefore has to clear that list, the same way it already resets the community, the sort and the signed-in user. Otherwise a later test could see stale fences. The new tests should pin down three things: a questionnaire answered page by page and sent; an online check-in through the post screen still carrying the device's position; and the task's fence being registered when the screen opens.